The shared helper object that many files call for addon presets, analytics events, screen arguments and dimensions is named `lb_2`, which says nothing about what it is. Give it a readable name at every call site, so the code is easier to follow and search, without changing behaviour.

Today, BadgeTitleSubtitleView's preset setter calls `lb_2.a2(addonView, value.indicatorAddonWrapperPreset)` before handing the label preset to mainView. The same object is used across the app: `a2` in the other badge and label views, `H0` and `O0` for analytics, `U` and `Y0` for screen arguments, `Q1` for dimensions, and `r0` as the end-of-chain marker in LinkedNode. The name `lb_2` gives readers no hint of any of this. I'm renaming the object to `AppUtils` and keeping the member names (`a2`, `H0`, `U` and the rest). Renaming those too would touch far more code and risk mixing up overloads.

The rename has to reach every import and call site together, or the build breaks. That includes comments that mention `lb_2.r0` and `lb_2.Y0`. I still need to search the rest of the project for stray references. Behaviour stays the same, including the order in the setter: addon preset first, then mainView.preset, then minHeight. A successful compile, plus the existing tests for these views, should confirm that.